The backup codec no longer builds against the JSON and map helpers the rest of the backup code now uses. It still reaches for an old parser entry point, reads JsonObject tables and preferences through a field instead of treating the object as a map, and merges the output fields with map helpers under names that no longer match. The backup restore code also calls the codec's export routine as `BackupCodec.encode`, which doesn't exist. Both import and export should work again with no change in behaviour: the same file format, the same fallback from plain JSON to encrypted content, and the same filtering of preference keys.

BackupCodec reads a backup in two stages. First it tries to parse the payload as plain JSON. A parse failure is kept as a Result.Failure value rather than thrown. When that failure is present, it decrypts the payload and parses the result instead. If the outer object carries encrypted_data, that field is decrypted and parsed as well. Every parse goes through AppServices.DEFAULT.parseElement. On export, encryptBackup walks preferences.content, skips keys that are in tables.content, equal to "encrypted_data", or local-only per BackupSettingsMapper. It then merges what remains with the fixed pairs using MapUtils.plus and MapUtils.mapOf.

The problem is that these calls are written against a shape of the JSON and map utilities that the surrounding code has moved away from. BackupSettingsMapper now iterates settings.entrySet() directly and uses androidx Preferences.Key. So the codec should treat JsonObject as the Map it is and call values(), entrySet() and keySet() on it. Parsing should go through AppServices.json.parseToJsonElement. The merge helpers should be MapUtils.plusMap and MapUtils.mapOfPairs, which I still need to confirm exist under those names with the same argument order.

The restore side needs an export call named encode with the same three parameters. I could rename encryptBackup, but other callers probably still use that name. A thin static encode that delegates to encryptBackup keeps both names working and avoids a second copy of the logic. The same delegation pattern is being used elsewhere, for example isSupported and normalizePort in ConfigUtils, so it matches.

The part I most need to preserve is the fallback. It only works if parseToJsonElement throws on non-JSON input in the same way the old call did. The try/catch around it catches Throwable, so any exception type is turned into a Failure, but I should check that the new call doesn't return some lenient result for garbage input. The merge order also matters. extraFields comes first and the fixed pairs second, so if plusMap behaves like plus, the fixed entries win on a collision. The result is also assigned to a LinkedHashMap, so plusMap has to return one, presumably with insertion order kept. The keySet().contains check against tables should behave exactly like the old content.keySet() check.

Nothing about the file format changes. encrypted_data stays base64(iv) ":" base64(ciphertext with GCM tag), and the invalid-table check still reports "Invalid backup table data" and returns null for any table that isn't an array. Callers of encryptBackup stay as they are. The restore code can now call encode.

Tests should cover these cases:
- A round trip: encode some tables and preferences, then decode, and get the same tables back.
- A plain-JSON backup that decodes without any decryption.
- Preferences whose key equals a table name, equals "encrypted_data", or is local-only; none of them should appear among the exported top-level fields.
- A table value that is not an array, which should yield null.
- encode and encryptBackup producing equivalent output. The IV is probably random, so compare the decoded contents rather than the bytes.